The key for favourited show ids ("keyAddedShow") and the 210 by 295 thumbnail size are written out by hand in CastCreditsRvAdapter, and the same values are repeated in other adapters, fragments and the main activity. A typo in one place would quietly split the favourites set, and changing the image size means editing several files. Each value should be defined once and shared.

At the moment CastCreditsRvAdapter reads the added-show set from SharedPrefsHelper with the literal "keyAddedShow" in its constructor. In onBindViewHolder it resizes show images with Picasso to 210 by 295, using onlyScaleDown so smaller images keep their own size. The same literals appear in PopularityRvAdapter and TopTenRvAdapter. TopTenRvAdapter also writes the set back under that key, and TopTenFragment reads it when favourites are added or removed. All of these have to agree on the key string exactly, or the favourite marks drift apart between screens.

I plan to point this adapter at the shared Constants class in util: Constants.KEY_ADDED_SHOW for the prefs key, and Constants.MAX_SCALED_SHOW_WIDTH_MEDIUM and MAX_SCALED_SHOW_HEIGHT_MEDIUM for the resize, which means adding one import. The other adapters, TopTenFragment and MainActivity (document ids, the back-press interval) are being moved to the same class at the same time, so the values live in one place. For this to change nothing at runtime, the key constant has to equal "keyAddedShow" and the medium sizes have to be 210 and 295. Otherwise existing users would lose their stored favourites, and the thumbnails would change size. Those values need checking in Constants. The comment about "210 by 295" should still be correct. A check should confirm that the favourites saved by TopTenRvAdapter still show as marked in the cast credits list.